The plan screens use bare numeric broadcast codes, 1023 for "continue setting a plan" and 1044 for "plan edited". Senders and receivers in the coach, nutritionist and friend activities and fragments each repeat these numbers. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break the flow. The codes should have shared, named definitions that every screen refers to, and behaviour should stay exactly the same.

In CoachMyStudyHasPlanActivity, myBroadcastReceiver switches on the raw action. On 1023 it starts CoachMyStudyNoPlanMakePlanActivity with the studyId and request code 1021. On 1044 it copies day, title and introduction from ManageCoachProgramUtil into mPlanBean and redraws. The fragments send 1023 through BroadcastIntent and receive 1044, and CoachEditPlanActivity2 sends 1044 after saving. The meaning of each number lives only in comments, and those comments now sit next to code that repeats the numbers. I want named constants in a shared BroadcastConfig class, PLAN_CONTINUE_SET and EDIT_PLAN. Senders and receivers should refer to those names instead of the literals.

The constants have to be compile-time int constants (static final) so they remain legal case labels. Their values must stay 1023 and 1044, or receivers in files I don't touch would stop matching. Other files that send or receive these codes probably exist, so I still need to search for any leftover literal 1023 or 1044 used as a broadcast id. I'm leaving request code 1021 as it is, since it's an activity-result code and not a broadcast. A good check is that the constants equal 1023 and 1044. After that, a manual pass should confirm that tapping "make plan" still opens the plan maker and that saving an edit still refreshes the header and the day lists.